The form that changes a user's e-mail address reads as if it resets a password. Its class comment, fields, methods and locals all talk about passwords, and the confusion spreads into the request call. Anyone maintaining it has to trace ChangeEmailHttp to learn what the screen really does. A few other spots add noise too: a bare -1 passed as a window size, and casts of the activity that the types don't need. I'd like the code to say plainly that it changes an e-mail address, with the screen behaving exactly as it does now.

Right now ModifyChangeFrom builds its form from haiwan_change_password_layout. It reads "arg.vc.code" and "arg.user.name" from its arguments. Only when the account is non-empty does it wire up two EditTexts and a button whose click runs resetPW. That method checks both inputs with HWUtil.validEmail. It runs HWUtil.digest on the first input and puts the result through validPassword. It compares the two inputs and, if all of that passes, calls sendResetPwRequest with the plain text. That last method builds a ChangeEmailHttp and sends account, value and verification code together. So the flow is an e-mail change throughout, and only the names say otherwise: pwEditText, repeatPwEditText, pw1 and pw2, dirty and newDirty, resetPW, sendResetPwRequest, and a class comment that says "Sets a new password".

I'll rename the Kotlin-side identifiers to match: newEmailEditText and repeatEmailEditText, email1 and email2, changeEmail, sendChangeEmailRequest, and digest and newDigest for the hashed values. The class comment and the inline comments about the request and the lateinit guard need the same update. The generic names im and im1 become password1Tip and password2Tip, after the resource ids they hold. I'm not renaming the layout, the view ids such as mosdk_pw_account and mosdk_reset_password_btn, or the message keys. Changing those would mean editing layout and string resources, which is a bigger change than a readability pass. For now the Kotlin names will say "email" while the resource names still say "password", and I accept that gap.

Two small cleanups come along with it. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which is the same value spelled out, and that needs the ViewGroup import. The `activity as Context?` casts passed to HWUtil.errorMessageBS in loginUser look redundant, since activity is probably already a Context subtype. I'll drop them, but I need to confirm the declared type so the call still resolves to the same overload. MenuForm has the same magic numbers and casts, and ChangeUserForm and GetCheckCodeForm have similarly misleading locals, so the same kind of tidy-up runs across them.

The control flow must not change. The lateinit fields are still assigned only inside the non-empty-account branch, and changeEmail is still reachable only through that branch's listener. Every validation step, its order, and the message key it shows stay the same. The plain input still goes to the request, not the digest. The empty-field fallback still focuses the first input. Whether a password-style digest check makes sense for an e-mail value still needs a separate look. This pass only renames things, so it shouldn't change that logic in passing.

Because this is a rename, the compiler catches most mistakes. I still want to check that nothing else calls resetPW or sendResetPwRequest. They are private, so that should hold. I also want to make sure the doc comment above changeEmail still matches what it does.

A test should pin down the current behaviour so the rename is provably neutral. Invalid input shows "mosdk_str_reset_password_form_form_reset_title_in_change". Inputs that differ show "mosdk_str_reset_password_form_form_reset_title_noequal_change". A matching, valid pair calls the request with the account, the untrimmed first input and the verification code. When the account is empty, the button has no click listener.